Once the declaration has been printed to a PDF, the program does not record which file it was written to, so it cannot refer to the document by that name afterwards. Closing the main window or choosing "Beenden" should still end the program cleanly.

Today the print action in MainWindow lets the user pick a file and hands the pages to PdfPrinter.print. Once the file is written, nothing keeps its name, so the application has no idea what the document is called. JfwApplication now holds a document name with a getter and setter. Right after a successful print I call app.setDocumentName with the chosen file's getName, which is just the file name, not the full path. Putting the call inside the try block means a failed write, which shows the error dialog, leaves the old name in place.

JfwApplication.exit has become static and works on thisApp, so the windowClosing handler and the exit menu item now call it through the class instead of the instance. A test should check two things. After a successful print, getDocumentName returns the chosen file's name. After an IOException from PdfPrinter, the name is unchanged.